The crash package still defines a StackTraceTrimmer alias for Crashlytics' StackTraceTrimmingStrategy and a TaskUtils wrapper around awaitEvenIfOnMainThread. Callers probably no longer use either. Remove them so the shim layer holds only pieces that are still in use and stays easy to follow.

This file maps Crashlytics internals to the names our copies use. StackTraceTrimmer is a typealias for Crashlytics' StackTraceTrimmingStrategy. TaskUtils.await forwards to Utils.awaitEvenIfOnMainThread. The CrashHandlingTask factory builds the controller's callable by reflection. The first two look like leftovers. The cleanup also covers other shim files, where aliases and wrappers such as the Play services Task aliases, the FileStore aliases, the lifecycle r0_2 statics and the media Checks object are going away as well. I'll take the two dead declarations out here rather than mark them deprecated, because a shim that nothing calls only adds noise.

The risk is a caller I haven't tracked down. The controller copies under app/dispatch probably named StackTraceTrimmer or TaskUtils.await at some point, so I still need to search the project for both names. CrashHandlingTask and the comment block that explains the controller pieces stay as they are. There's no behaviour to test. The check is that the project still compiles with no unresolved references.